The user's live list, loaded page by page with a chosen sort order, currently comes from the favorites broadcast call. The app is moving from favorites to subscriptions, so this list should show the user's subscribed live broadcasts instead.

Right now getFavoriteLivesByOrder builds a parameter map containing the order, nLimit set to 10 and nPage set to the current page. It passes that map to atvService.getFavoriteBroads, subscribes on the io scheduler and observes on the Android main thread. Its comment says it fetches the user's favorite live list. With the product switching to subscriptions, that call hits the wrong endpoint, so the list shows favorites instead of subscribed broadcasts.

I'll keep the method signature, the parameters and the scheduling as they are, and only point the call at a subscribed-broadcasts method on the service. I'll also update the comment. I'm leaving the public method name as it is for now, so that callers don't have to change. The new service method has to be declared with a return type that still fits Observable<FavoriteLive>. I still need to check that the subscription endpoint accepts the same order, nLimit and nPage keys and returns the same response shape. A test should confirm that a paged, ordered request goes to the subscription endpoint and parses into FavoriteLive.